MainActivity passes bare integers to Android view APIs. setLayerType gets 2, and the visibility toggles in showOfflineState and the security-block path get 0 and 8. A reader has to recall or look up that these mean hardware layer, VISIBLE and GONE, which is why comments currently spell out "2 is View.LAYER_TYPE_HARDWARE" and "0 is VISIBLE, 8 is GONE". This makes the screen-switching logic harder to review and easy to get wrong. I want this code to state its intent plainly. Behaviour must stay exactly the same.

The activity sets up the WebView with setLayerType(2, null), and a comment explains that 2 means a hardware layer. showOfflineState(offline) returns early while blocked. Otherwise it shows offlineContainer and hides webView when offline, also stopping the swipe refresh spinner, and does the reverse when online. Its Javadoc says "0 is VISIBLE, 8 is GONE". The security-block method clears web storage, then hides progressBar, disables swipeRefreshLayout, hides offlineContainer and webView, sets the message and the "CODE: " text, and shows securityBlockContainer. Every one of these visibility calls uses the raw ints 0 and 8.

Nothing here is broken at runtime, because the ints match the framework values. The problem is readability. The numbers carry no meaning on their own, so comments have to translate them, and a mistyped 4 (INVISIBLE) would compile silently. The simplest fix is to import android.view.View and use View.LAYER_TYPE_HARDWARE, View.VISIBLE and View.GONE. These are compile-time constants, so they inline to the same values and the bytecode behaviour does not change. I considered local named constants inside the activity, but that would just duplicate framework API. I also considered a small helper to toggle visibility pairs, but that goes further than the goal of making intent explicit.

Once the constants are in place, the explanatory comments become redundant. I'll drop the "2 is View.LAYER_TYPE_HARDWARE" line and trim the parenthetical from the showOfflineState Javadoc. I'll keep the note that the method is ignored while blocked, because it still describes real behaviour. The comments about the refresh spinner and disabling pull-to-refresh stay as they are. I'll also check whether android.view.View is already imported under a conflicting name, and whether other places in the file pass raw ints to view APIs, so the file ends up consistent.

Because semantics are unchanged, tests should pin the existing behaviour rather than anything new. After showOfflineState(true), offlineContainer should be VISIBLE and webView GONE; after showOfflineState(false) it should be the reverse. Once blocked, showOfflineState must leave webView GONE and securityBlockContainer VISIBLE. The progress bar should be GONE and the code view should read "CODE: " followed by the code.